In getColorWithAlpha, the intermediate value holding the scaled-but-not-yet-capped alpha is named `param`, which says nothing about what it holds. Give it a descriptive name so the clamping steps read clearly. Behaviour must stay exactly the same.

getColorWithAlpha multiplies the incoming alpha by 255f and truncates it to an Int. It floors that at 0 with max and stores it in `param`. It then caps it at 255 with min to get `a`, and returns `a` shifted left by 24 plus the RGB bits of `color`. The name `param` is vague and reads like a function argument rather than a derived value. Someone reading the two-step clamp has to work out that it is the scaled alpha before the upper cap. I am renaming it to `scaledAlpha`, which matches the comments about scaling and clamping.

I considered folding both clamps into one expression or using coerceIn instead. That would change the structure and risk subtle differences in truncation order, so a pure rename is the least risky option. The variable is local, so nothing else needs to change. Existing tests with inputs like 0.5, 1.5 and negative alpha should pass unchanged.